The RSA encrypt JS bridge still calls the old helper entry point on ApiParamsHelper (Companion.encryptParams). That helper's API is being reworked, so this call no longer matches it. The bridge has to be moved to the helper's current signing call so that web pages keep getting signed parameters back unchanged.

RsaEncryptJsApi reads the first API parameter and parses it with Gson into a HashMap. An empty string or a literal pair of quotes becomes an empty map. The map goes to ApiParamsHelper.Companion.encryptParams together with System.currentTimeMillis(), and the resulting map is serialized back to JSON for the page. The helper now exposes its static-style entry point as companion, with buildSignedParams taking the same map and timestamp. The decrypt side moves from decryptParams to companion.parseResponse in step with this. So the fix here is just to retarget the one call. I keep the parsing, the logging that avoids plaintext, and the serialization as they are.

I am not wrapping the helper or adding an adapter. Both JS APIs are the only callers I'm touching, and a shim would only hide the rename. The return type stays HashMap<String, Object>, which I still need to confirm against the helper. The empty-input path should still produce a signed map. A test should check that an empty parameter and a normal JSON object both come back as JSON containing the signed fields, and that the timestamp passed in is the current time.